The SMS login state has been renamed across the login screens, and the send-code button in ScreenScaffold no longer matches. Its enabled state, and the comment beside it, should follow the new send-permission method on the SMS state so the screen keeps compiling and keeps gating the send button correctly.

Right now ScreenScaffold reads loginUiState.sms.canSendCode() to decide whether the send button is enabled. The comment says the button follows that method and that ButtonLabel kind 1 shows the sending or countdown text that goes with the disabled state. The SMS state's names are being cleaned up in other places too: ButtonLabel now checks sms.loading instead of loggingIn, and LoginContent uses username, validCode and loading. The method this file needs is now canSendSms(), so the call and the comment both have to switch to that name.

I'm keeping the change to a rename. The padding values of 10 and 0 and the ButtonLabel kind 1 pairing stay as they are. I still need to confirm that canSendSms() returns what canSendCode() returned, and search the project for any remaining callers of canSendCode. A test should check that the button is disabled while a send or countdown is in progress and enabled again once it is allowed.